The chord screen needs to work on top of the reworked chord database, which now ships its chords from bundled data and offers different chord queries. Its presenter still calls the old lookups, so it no longer lines up with the data access layer. The screen should keep working as before. Picking a root shows that root's chord types, picking a type shows its fingering grid, and the full list stays grouped by root in first-seen order. A failed or empty query should still yield an empty list.

The presenter has three background Rx queries against the chord DAO from `DatabaseManager`. The first fetches the chord types for a root string `s`. `showMessage(key)` fetches the grid cells for a chord name. The third loads every chord and groups them into a `LinkedHashMap` keyed by root. Each query turns a null result into an empty `ArrayList`, because RxJava rejects a null in `onNext`. The chord DAO is now a Room interface, `ChordEntityDao`, and it names these queries differently. The old `queryChordTypes`, `queryChordGrid` and `queryAllChords` calls are probably gone, so the presenter has to move to the new names.

I am changing the call sites instead of adding aliases back into the DAO. Other callers are moving to the new vocabulary as well (`CreationMusicActivity` now calls `findAllGrouped`), and one naming scheme is easier to follow than two. The calls become `findByRoot(s)`, `findByName(key)` and `findGroupedByName()`. I am keeping the null guards. Room probably returns an empty list rather than null, but the guard costs nothing.

The grouping depends on row order. The `LinkedHashMap` keeps roots in the order they first appear, so `findGroupedByName` has to return rows in a stable order that suits the UI, and I still need to check its ORDER BY. A test should pin down that `findByRoot("C")` gives only rows whose root is C, whose name is "C " plus the type, and whose subset is 0, in the expected chip order. It should also check that `findByName` on a type's name returns a grid whose first cell is that same entity.